PaddingNode's measure path is hard to read. It passes an unclearly named value, br0.d, as the alignment-lines map, and it places its child through a class called sh2. Readers have to trace both to learn that the map is empty and that sh2 does the padded placement. The code should say both things plainly, with no change in behavior.

PaddingNode measures its child with constraints offset by minus the horizontal and vertical padding sums. It then reports a size that adds those sums back, clamped through b90.g and b90.f. The layout it returns carries br0.d as its map argument and an sh2 instance that places the child at its start and top padding. The database open delegate also falls back to br0.d when table_info yields no rows, and there it clearly stands for an empty map. So I'll use Kotlin's MapsKt.emptyMap() directly in both places and drop the reliance on br0.d.

The placement class also gets a descriptive name, PaddingPlacement. Its constructor keeps the same node and placeable parameters, so only the references to it change. Any other user of sh2 or br0.d probably needs a look so that nothing still points at the old names. A measure test should pin down that the reported size is the child's size plus the padding sums, that the map is still empty, and that the child is still placed at the start and top offsets.